Several components obtain their lifecycle-bound coroutine scope through an unclear helper, `w_2.a(...)`, which returns an equally unclear type. Readers cannot tell what scope they get or how long it lives. The profile navbar "more" component, and the other callers, should use the standard AndroidX lifecycle scope instead. That makes the code readable and consistent.

In ProfileNavbarEndMoreComponent, the dialog handler calls `w_2.a(this@ProfileNavbarEndMoreComponent)` and launches on Dispatchers.IO with the result. The handler returns at once. The relation sync runs inside that coroutine, and its ReportParams callback calls `w_2.a(...)` a second time to hand a scope to `ChatRoomApi.provider.get().startChatWithUser` along with the user and the callback value. Elsewhere `w_2.a` is used to produce the `p_2` type. Those call sites are moving to `LifecycleCoroutineScope` and `lifecycleScope` (`LifecycleOwnerKt.getLifecycleScope` from Java). So I read `w_2.a` as the lifecycle-scope lookup with an unclear name.

I'll use the `lifecycleScope` extension on the component for both uses and import `androidx.lifecycle.lifecycleScope` in place of `w_2`. The launch behaviour, the IO dispatcher and the callback order don't need to change. I'm not caching the scope in a field, because the extension already resolves it from the owner. The `startChatWithUser` parameter type probably has to accept `LifecycleCoroutineScope` or `CoroutineScope`. I still need to check that, along with the other files still importing `w_2` or `p_2`. A test should confirm that the sync is launched from the component's lifecycle scope, and that the chat starts with that same scope only after the sync callback fires.